Several Compose call sites in this file reach layout helpers through holder classes named with unreadable identifiers: androidx.compose.ui.layout.u38a5_2 for the materializer that wraps a modifier, and androidx.compose.foundation.layout.u1dbd_2 for the size-related modifier helpers. These names say nothing about what the calls do, and other screens such as the personal center and commission details use the same references. Anyone reading or changing these composables has to guess what each call does. The layout materializer and size modifier calls should resolve through clearly named holders, and rendering should stay exactly as it is.

In the first-purchase content lambda, two branches build a layout node. Each gets a materializer from androidx.compose.ui.layout.u38a5_2.ឩ, passing modifierPadding in one branch and modifierAlign in the other. The card branches build their modifiers with androidx.compose.foundation.layout.u1dbd_2.㖊(emptyModifier). The action box offset wraps u1dbd_2.ҙ(emptyModifier) before offsetting by -bottomInset. The owner names carry no meaning, so reading them tells me nothing about whether a call is a layout-materialize step or a size modifier.

From context, the ui.layout ឩ call produces a ComposableLambdaImpl materializer from a modifier, which fits a LayoutKt-style holder. The foundation.layout helpers take a modifier and sometimes a size, as 㝁(…, 30), 㐞, ݨ and 㖊 do in other files, which fits a SizeKt-style holder. So the plan is to point these calls at androidx.compose.ui.layout.LayoutKt and androidx.compose.foundation.layout.SizeKt. The member names ឩ, 㖊 and ҙ stay as they are for now. The same retargeting is happening in PersonalCenterSection, CommonBoxLambda and CommissionDetailsLayout, so the references stay consistent across files.

I am not renaming everything at once. androidx.compose.foundation.layout.u38a5_2.ឩ, which performs the offset, keeps its owner here. The offset helper is a different function from the materializer even though the member name is the same. Renaming that owner too would widen the change without a settled name for it, and the packages differ (foundation.layout versus ui.layout), so the two holders must not be merged. Likewise androidx.compose.foundation.u38a5_2 and androidx.compose.ui.draw.u38a5_2 in the personal center file are out of scope for this step.

The risk is a symbol that fails to resolve. LayoutKt and SizeKt must really expose ឩ, 㖊 and ҙ with matching signatures and return types. Those are ComposableLambdaImpl for the materializer here, and a different materializer type in other files. Otherwise the build breaks at each call site. I also need to confirm that no other file still refers to u38a5_2.ឩ in ui.layout or to u1dbd_2 once those holders go away. The other changed files and the ones not shown probably need the same edit, so a project-wide search for those owner references is required.

Behaviour must not change. The applier check with invalidApplier followed by throw null stays as is. The bottomCenter alignment and the -bottomInset offset stay the same, as do the composable lambda keys and the ImageCard.Card arguments. Only the static owner of each call moves.

For testing, a compile of all affected modules is the main gate. Beyond that, a screenshot or layout test of the first-purchase dialog should pin down that the action box still sits offset by bottomInset at bottom center and that the cards still fill their modifier. That confirms the retargeted helpers have the same semantics as before.